The calendar list has three visible problems. When a start date is tapped, the date-selected listener fires right away with only that date and no end date, so callers react to a half-finished choice. Outside range mode, the current month's first days are not shifted to the correct weekday column, so that month's grid is misaligned. Finally, as you scroll, ordinary days sometimes show a leftover "today" or "tomorrow" label. Selection callbacks should reflect a real choice, every month should line up under its weekday, and only today and tomorrow should carry those labels.

When a start date is picked, the handler stores it in startDate, sets its state to ITEM_STATE_BEGIN_DATE in range mode or ITEM_STATE_ONE_DATE otherwise, and then immediately calls dateSelectedListener.onDatesSelected with the formatted start and a null second argument. Listeners get a premature, incomplete notification. I will drop that early call and let notification come from where the selection is actually complete. The same branch also runs in single-date mode, so I still need to check that the listener fires somewhere else for a one-date choice and that no caller relies on the null-end call.

The grid builder adds leading placeholders on the 1st of each month based on DAY_OF_WEEK, so Sunday is column one, but it skips this for the month equal to currentMonth. The stated reason is that the earlier days of that month are cut by calendarStartDate. That only applies in range mode. In single mode the current month starts unpadded, and its days land under the wrong weekdays. Rather than rework how calendarStartDate trims days, I will keep the exemption and narrow it to range mode. The condition pads when the month differs from currentMonth or when rangeMode is false. The comment should say this too.

In the NORMAL-state binding, checkText is made VISIBLE for every dated day, but its text is set only when the date matches todayKey or tomorrowKey. Because view holders are recycled, a holder that once showed today's or tomorrow's label keeps that text on an unrelated day. An else branch that sets the text to empty fixes this while leaving visibility handling as it is. Tests should check that selecting a start date alone does not fire the listener, that the current month in single mode gets the correct number of placeholders, and that scrolling never shows these labels on other dates.